In RpcParameter, the last two integer arguments of bindColumn, resolveType and resolveTypeName are named in ways that mislead. In bindColumn they are callingMethod and encoding. In the two resolve methods they are methodNumber and encoding. One of them only gates whether a declared output type (XML, VARBINARY(MAX) and others) is honored. The other only chooses between varchar and nvarchar for string outputs. Anyone reading the type-resolution logic has to reverse-engineer what these mean. I want the names and comments to say what each value controls, so the code is easier to maintain. Behavior must not change.

Right now bindColumn takes callingMethod and encoding. It passes them straight to resolveType, and to resolveTypeName when column encryption is enabled, and those two call the same values methodNumber and encoding. In both resolve methods, methodNumber is only ever tested as 1, 2 or 5. That test gates whether an output parameter's declaredType is upper-cased and honored. For strings that covers XML and the other declared types. For the binary case (2004) it is the VARBINARY(MAX) override. encoding is only tested against 1. In resolveType, 1 gives varchar-family typeIndex/tdsType (151 or 6 with tdsType -89). In resolveTypeName, 1 gives VARCHAR(MAX) or VARCHAR(8000). Any other value gives the nvarchar equivalents, including NVARCHAR(4000).

So the names describe where the numbers come from, not what they do. "encoding" is especially misleading. It suggests a character set, when in fact it only picks which SQL string type an output-only parameter is declared as. "methodNumber" and "callingMethod" give no hint that they turn declared-type handling on or off. My fix is to rename them by effect: describeMode for the one that enables declared-type overrides, and stringOutputType for the varchar-versus-nvarchar choice. I keep the same name across all three methods so the value can be followed from bindColumn down.

I considered replacing the magic numbers 1, 2, 5 and 1 with named constants or an enum. That would mean guessing the meaning of each value and touching the callers of bindColumn, which is a wider change than this clarity fix needs. I'll keep the integer type and the literal comparisons. The parameters stay in the same order and keep int types, so callers need no edits. The comments that mention methodNumber or encoding get reworded to the new names. That includes the output-only string comment about nvarchar(4000) at two bytes per character, and the VARBINARY(MAX) and isModified note.

I have to rename every use inside each method body, not just the signatures. resolveType uses encoding in two places in the string branch: the MAX length (declaredLength == '\uffff') and the non-MAX case. It also uses methodNumber in the string and binary output branches. resolveTypeName has more uses. One is in the TVP-metadata fallback, where tdsType becomes 36 if metadata exists and otherwise stringOutputType picks typeIndex 6. Others are in the MAX and non-MAX typeName selection and the binary branch. If I miss one, it will probably fail to compile rather than change behavior silently, which is reassuring. Still, I'll grep for stray occurrences, including in comments.

Edge cases are unchanged by construction. Values other than 1, 2 or 5 still skip declared-type overrides. Any stringOutputType other than 1 still yields nvarchar. The call order stays the same: resolveType first, then resolveTypeName, and with encryption enabled the " OUTPUT" suffix is still appended for output parameters. I should still look at the callers of bindColumn to confirm the positional arguments really mean what the new names say. If a caller passes them in a surprising order, the rename would document the wrong meaning.

Because there is no behavioral change, tests should pin down the existing behavior rather than anything new. For an output-only string parameter, a test should check that stringOutputType 1 gives VARCHAR(8000), or VARCHAR(MAX) for the max length, and that any other value gives NVARCHAR(4000) or NVARCHAR(MAX). Another test should check that a declared VARBINARY(MAX) output is honored only with describeMode 1, 2 or 5 and falls back to VARBINARY(8000) otherwise. Running these before and after the rename confirms it is purely cosmetic.